When more group activity posts are loaded, the list adapter is told to insert them one position too far down, because the index is taken while the loading placeholder is still in the list. The empty-state placeholder is also always reported at position 1, whatever the list holds. Both cause wrong RecyclerView updates, such as misplaced rows, and should report the real positions.

In the load-more branch, firstInsertIndex is read from posts.value!!.size before removeLoadMorePlaceholder() runs. With 10 posts plus the placeholder, that gives 11. Once the placeholder is gone, the new results are appended starting at slot 10, so the index sent to the adapter is off by one. The comment above it even claims the value equals the placeholder's slot, which is only true if the size is read after removal. The fix is to read the size after removing the placeholder and to correct the comment to match. The guard on size > 0 still returns 0 for an empty list, which is also right after removal.

addEmptyPost appends a placeholder with id -2 but always sends INSERT at position 1. The item actually lands at size - 1, which is 0 when the list is empty. Reporting posts.value!!.size - 1 ties the event to the real slot. A test should check the insert index after load-more with a trailing placeholder, and the insert position when the empty placeholder goes into an empty list.